The advertising description builds its inline-content map through the unclear helpers T_2.f and oc.l_2, so a reader cannot tell what they do. It should use the standard Kotlin collection calls directly, matching the other screens, so the map's intent is obvious.

In AdvertisingDescription, the inline-content map for the "linkIcon" placeholder comes from T_2.f given an oc.l_2 holding the key and a p_2 that wraps a 16 by 16 x_2 and AdvertisingComposables.INSTANCE.getLambda2(). The names T_2.f and oc.l_2 are unclear. From how they are used, they probably make a single-entry map out of a key/value pair. The dialog, donut chart, in-memory store and auth header code are moving the same kinds of calls to MapsKt and Pair, so I am bringing this file along. That way the whole project reads one way.

I use MapsKt.mapOf with a kotlin.Pair and leave everything else alone. The key stays "linkIcon" because the annotated description's placeholder has to match it, or the icon will not be drawn. The p_2 and x_2 construction does not change. The pc.T_2 import goes and the MapsKt and Pair imports come in. I also want to check that nothing else in this file still uses T_2 or oc.l_2. A test should confirm that the description still shows the link icon at 16 by 16 where the placeholder is.